The TXT book parser still points at the chapter reader and page layout classes under the old reader.parser.book package, and at a cache-path method on ReaderFacade that no longer fits. The parser should compile and resolve chapter cache files against the new locations.

The parser imports ChapterReader and PageLayout from reader.parser.book. Before checking whether a chapter's cached file exists locally, it asks ReaderFacade for a cache path built from the root path, the book source's bookId and data.number + 1. ChapterReader now lives in file.online.chapter and PageLayout in file.book.model, so the old imports have to be repointed. The cache-path lookup on ReaderFacade goes through lookupStringAt, and I keep the same three arguments. Whether the old package still exists, and whether buildCachePath is removed or renamed, is something I still need to check on the facade.

I am not adding a copy of the old classes or an adapter. I am only moving references, so behaviour should stay the same as long as lookupStringAt returns the same path for a chapter number. The +1 offset stays as it is. A test should open a book whose chapter is not yet cached and check that the resolved cachePath and the File existence check behave as before.